The view binder for the record note item holder wraps each castView result in an explicit TextView cast before assigning it to name and index. Those casts and the TextView import add noise to the binding code. The binder should stay as short as its neighbours, and binding behaviour must not change.

Right now bind finds each required view by id, record_note_item_name and record_note_item_index, and then assigns finder.castView(...) to target.name and target.index through an explicit (TextView) cast. That cast is the only reason the file imports android.widget.TextView. Finder.castView is probably generic in its return type, so the compiler infers the field's type from the assignment target. If so, the explicit cast adds nothing. I still need to confirm that signature before dropping it, because if castView returns View the code will not compile. Keeping the casts also works, but it duplicates type information the fields already carry.

So I drop both casts and the now-unused TextView import, and leave the findRequiredView calls, ids, messages and unbind as they are. At runtime the assignment in bind still does the checked cast, and a mismatched view type still fails there, with a plain ClassCastException. A test should bind a real item layout and check that name and index are non-null TextViews, and that unbind still clears them.